Sorting stories by author or title breaks down when some stories have no author or no title. Any pair where either value is missing compares as equal, so those stories end up in arbitrary positions mixed among the named ones, and the ordering can be inconsistent. Stories with a missing author or title should sort consistently after all stories that have one.

In `StoryComparator`, the `SortByAuthor` and `SortByTitle` branches only run when both values are non-null. If either side is null, none of the later branches apply to that sort order, and the pair drops through to the final `return 0`. So a null-author story ties with every other story. That is worse than a cosmetic problem. "Ties with everything" is not transitive: A equals null and null equals B, but A and B may be unequal. Sort routines can produce scrambled output from this, or reject the comparator outright.

The fix is to keep the sort-order check and handle nulls inside a small helper, `compareNullable`, shared by the author and title branches. Two nulls compare as 0. A null against a non-null returns 1, placing the null after. Otherwise the comparison uses `compareToIgnoreCase`, as it does today. Putting nulls last seems the natural choice, since untitled or authorless entries are usually less interesting at the top. With this change the final `return 0` is reached only when `sortOrder` is null, so that comment needs updating. A test should check that null values sort after non-null ones in both directions of comparison, that two nulls tie, and that case-insensitive ordering still holds for non-null values.